Presenters and activities across the app import BasePresenter from many different packages. Edit screens like the signature editor also call inconsistent profile-update request methods. Every screen should use a single shared BasePresenter and one common subscribe/update-member-info call, so the app builds against one base layer.

SelfSignatureEditActivity imports BasePresenter from app.main.core.base. Meanwhile BasePageActivity, which it extends, is declared against a BasePresenter in app.ui.base, so the presenter type the activity names no longer matches its base class. The save handler casts the presenter to ProfileUpdaterHolder and calls holder.request(holder.model.updateSignature(param), ...). The sibling edit screens (nickname, voice signature, hobbies) are moving to subscribe(...) with updateMemberInfo(params). This screen should follow the same shape so every profile edit goes through one entry point.

I'll switch the import to app.ui.base.BasePresenter and replace the call with holder.subscribe(holder.model.updateMemberInfo(param), ...). I'll keep the "signature" key and the UserInfoUpdateCallback unchanged. I still need to confirm that ProfileUpdaterHolder exposes subscribe and that its model offers updateMemberInfo taking a HashMap. A test should check that saving posts the signature field through updateMemberInfo and that the callback runs.